There are no tests yet for the PIN challenge that a blocked program raises on TV. I need a Robolectric test showing that the challenge names the rating, refuses a wrong PIN with the "incorrect PIN" alert, and lets the program through once the account's PIN is entered. The shared TV test helpers also have to support this. They need a way to dismiss that alert and try again. They should also drive the parental controls menu the way a real remote does, so focus-dependent screens behave as they would on a device.

The TV test helpers push the settings menu and ask the parental option's text view to take focus. Then they send DPAD_CENTER. Under Robolectric, `requestFocus()` gives the view focus, but the activity's `currentFocus` probably isn't updated the way a device window would report it. Any screen that reads the window's focus after a key press can therefore see nothing. `ParentalControlOptionsFragment.handleSelectionClick` reads `activity?.currentFocus`, and I'm switching it to `view?.findFocus()` so it depends on its own view tree. To keep the helper realistic for code that still asks the activity, I'll capture the focused view and set it as the activity's current focus through `shadowOf(activity).setCurrentFocus`.

For the wrong-PIN path, the new `PinChallengeFragmentTest` types "9999" and checks the alert title against `pin_incorrect_title`. It then has to close the alert before it can type "1234". Dismissing the latest `ShadowAlertDialog` alone isn't enough. The PIN screen underneath clears its entry after the alert goes away, probably asynchronously. If the test appends the next PIN before that happens, the digits mix with the old ones or get wiped. So the closing helper should dismiss the dialog, then wait with `awaitIdling` until the current `PinBaseFragment`'s `pinEntryView` text is empty. I'll cast the current UI fragment to `PinBaseFragment`, because the challenge screen is one.

The test should pin down four things: the rating text ("TV-MA") appears in the overlay message, the wrong PIN doesn't fire `onSuccess`, the correct PIN does, and afterwards the challenge is no longer the top UI fragment.